The skipValue method in PacketReader uses snake_case parameter names (have_metadata, odt_type), which clash with the camelCase style Java code normally uses. Rename them for consistency and readability, and keep the Javadoc in step, with no change in behaviour.

skipValue(boolean have_metadata, int odt_type) skips one value of the given type. Without metadata, it returns false with nothing consumed if exactly two bytes are buffered and the type is 0. Otherwise it advances pos by 2 and then switches on the type, with the default case returning true. The only problem is naming. The snake_case parameters, plus the Javadoc's reference to "odt_type", read oddly next to the camelCase fields pos and count. I am renaming them to hasMetadata and type and rewording the doc to say "the given type". I am not touching the early-return condition, the two-byte prefix handling or the switch cases.

Parameter names are not part of a Java method's signature, so callers should not need to change. I still need to check the rest of the method body for any remaining uses of odt_type or have_metadata that would stop compiling. The existing skipValue tests should pass unchanged, especially the case of two bytes buffered with type 0.